The notification code in the Firebase messaging service builds its game title and message text with casts that add nothing. The String arrays are passed through ax.a.a with an explicit (Object[]) cast. This is noise that makes the notification strings harder to read and maintain. The casts should go, and every notification must keep exactly the same title, text and intent as today.

Today both notify paths in the messaging service, the game-started one and the invitation one, compute gameNumber as Math.abs(gameId.hashCode() % 9999). They then build gameTitle by wrapping a String array in bw via ax.a.a((Object[]) new String[]{...}) and calling b with the boxed number. Each message body is built the same way around gameTitle. A String[] is already an Object[], so the (Object[]) cast changes nothing at compile time or at runtime. It only clutters the expression. I'll drop that cast at all four sites. The arrays, the b calls and the showNotification arguments stay exactly as they are. I'll keep the (Object) cast on the b argument, because there it probably picks a different overload of ax.a.a, and removing it could change which method is called.

The same cleanup belongs in the other places that use this string-building pattern: the token URL, the WebSocket URL, and the redundant casts elsewhere. I'll also check that the single-argument ax.a.a overload still resolves to the same method once the cast is gone. A test should pin down the exact notification title and text for a known gameId, including what a null gameId does, so that any change in output shows up.